In the phone-number registration dialog, the verification method keeps the entered number in a local variable named `mPhoneNumber`. The `m` prefix conventionally marks a field, so it misleads readers. The local should get a plain name so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

In UseOtherPhoneNumRegDialog, the verification routine reads the text from `phoneInput` into a final local called `mPhoneNumber`. It passes that to `isValidPhone`, shows the "正在验证..." progress, and then hands it to `SmsRequest.send` with `SendMode.AlwaysSend`. The `m` prefix is the member-field convention. A reader can take it for class state, or wonder whether it shadows a real field of the same name. That is worth checking before renaming, because the SmsResponseCallback body may refer to the name too.

I rename it to `phoneNumber` rather than promoting it to a field. Nothing outside this method needs the value, and it stays final, so the anonymous callback can still capture it. Every use inside the method has to be updated: the validity check, the `send` call, and any reference inside the callback. Since only the name changes, no new test is needed. The existing flow should still validate the same input and send the same number.